List rows, tiles and text items use resources with odd suffixes such as _h4 and _h7. DownloadAdapter's rows should use the plain row layout and a plain download icon name. Every adapter should follow the same naming, which keeps the resource set readable and easier to maintain.

DownloadAdapter inflates R.layout.item_row_h4 in onCreateViewHolder and sets R.drawable.ic_row_download_h4 on the holder's icon in onBindViewHolder. The suffix is unclear and carries no meaning. The same row layout is shared by RadioAdapter, RowAdapter, ListAdapter, SeriesItemAdapter, TileAdapter and ItemAdapter. The view holders look up iv_row_icon_h4 and tv_row_title_h4. So a rename in one place only would break inflation or leave findViewById returning null, which then fails when title.setText is called.

I rename everything together. That covers item_row, ic_row_download and ic_row_radio, item_tile and item_text with their view ids, ic_poster, and the holder doc comments. The renamed resource files probably need a look, since every reference has to resolve. A build check should catch any stale R reference. A quick UI test should confirm that download rows still show the title and the download icon, and that a tap still reaches ActionClickListener case 4.